When a signed-in user opens a teletext live detail page or taps the reminder button on a foreshown (upcoming) live, the backend cannot tell who the user is. The reminder is not kept against their account, and the detail may not reflect their state. These requests should carry the user's identity so that reminders persist per user.

The detail fetch in TeleTextModel sends only siteId and sceneId to LiveUrl.detailEncryptUrl. The follow-reminder call to attentionRemindUrl and the cancel call to attentionCancelRemindUrl do the same. Nothing ties a reminder to a user, so the server has no key to store it under. A reminder is per user, so the backend probably needs the session token to record it. CommonUtils.getInstance() already supplies the site id, and it probably exposes getToken() for the signed-in session. I'll add the token as one more request param on all three calls. That matches how siteId is already passed, and it avoids building a separate header mechanism just for this model.

When the user is signed out, the token is probably empty or null. How EasyHttp handles a null param still needs a look. Other calls in this model may also need the token. A test should sign in, open the foreshown live's detail page, wait for its title, tap foreshow_tipBtn, and check that the backend stored a follow keyed by that user's phone and the scene id.